Session syncing with the server can stop working for good. If anything fails or the job is cancelled partway through a sync, for example while waiting for the progress repository to be ready or while pushing sessions, the lock guarding syncs is never released. Every later sync then waits forever. Separately, the cleanup meant to delete invalid sessions from the server deletes the valid ones instead, which removes real user brushing data. Syncs should always release the lock however they end, and cleanup should remove only the sessions that fail validation.

The interactor uses one `mutex` to serialise two kinds of work. `sync()` launches a coroutine that locks, awaits `userProgressRepository.syncReady`, runs `startSync()` and unlocks. `getAndSyncSessions` locks, fetches sessions, de-duplicates and partitions them, pushes guided and unguided sessions, stores the last sync time and unlocks. In both, `mutex.unlock()` is a plain statement near the end. The only failure path that unlocks is the explicit unlock inside the `getOrElse` block that handles a failed `getBrushingSessions` call.

That is the cause of the hang. An exception from `startSync()`, `pushGuidedSessions`, `pushUnguidedSession` or `setLastSyncTime` skips the unlock. So does a `CancellationException` thrown while suspended in `syncReady.await()`. Kotlin's `Mutex` is not reentrant and has no owner timeout, so a lock that is never released blocks every later `sync()` and `getAndSyncSessions` call until the process dies. The fix is to put everything after `lock()` in a `try` and unlock in `finally`. The `lock()` call stays outside the `try`. If the coroutine is cancelled while waiting to acquire the lock, it does not hold the lock, and unlocking then would release another coroutine's lock or throw. `mutex.withLock` would do the same job. I am keeping explicit lock plus try/finally because it keeps the lock and unlock visible and leaves each function's shape close to what it is now. The early `return` for a missing `consumerIdLiveData` value happens before the lock is taken and needs no change.

Inside the `getOrElse` lambda, the `return` is a non-local return out of `getAndSyncSessions`, because `getOrElse` is inline. A `finally` still runs on that path, so the explicit unlock there has to go. Otherwise the mutex would be unlocked twice and the second call would throw `IllegalStateException`. The same rule applies to any future early return: the `finally` is now the only place that unlocks.

The call to `cleanUpInvalidSessionsFromLightyear(uniqueSessions)` moves inside the `try`, so it now runs before the unlock. That is fine because the function only calls `coroutineScope.launch` and returns at once. The deletions run in their own coroutine and never touch the mutex, so the locked section does not get longer. I will rewrite the comment to say the launched work does not take the mutex, since "called after the unlock" will no longer be true.

The second bug is in that cleanup. It computes `sessions.filter { isValidSession(it) }` and deletes each result, which means it deletes exactly the sessions that pass validation. The name and the intent are the opposite, so it should use `filterNot` and delete only the sessions that fail. Because valid sessions are also pushed to the user's progress just before this, the current behaviour pushes good data and then deletes its server copy. I will rename the local to `invalidSessions` so the name matches what it holds.

Tests should cover several cases. First, when `startSync()` throws, a following `sync()` must still acquire the lock and run. Second, cancelling the `sync()` job while `syncReady` is pending must leave the mutex unlocked. Third, when `getBrushingSessions` fails, `getAndSyncSessions` must return without double-unlocking, and a second call must proceed. Fourth, when a push throws, the lock must be released. For cleanup, a mixed list of valid and invalid sessions should lead to `deleteSession` being called only for the invalid ids, and not at all when every session is valid.